The screens that send a logged-out user to login before a collection (favorite) action pass a bare magic number, 1011, as the request code. The same number is repeated across many detail activities and a message fragment. Whatever reads the login result depends on that number matching everywhere. A single named login request code should be used everywhere instead, so the screens cannot drift apart.

In this activity's collection handler, a user who is not logged in gets an Intent to Aty_Login started with the literal 1011. A comment notes that nothing is sent to the collection URL on that tap. The same 1011 is hard-coded in many other detail activities and in Frg_Message. A comment there says the number has to match what Frg_Personal checks for login results. That agreement lives only in people's heads, so one stray edit could silently break the login round-trip.

I want a shared login request code in the app's Constants class, imported next to ConstantUrl. The call here becomes startActivityForResult(intentLogin, Constants.LOGIN). Constants.LOGIN should probably keep the value 1011, so any onActivityResult that still compares against the literal keeps working. Those checks, including the one in Frg_Personal, still need a look and should switch to the constant too. The logged-in branch that builds AddCollectionPresenter stays as it is. A test should check that tapping collect while logged out launches Aty_Login with a request code equal to Constants.LOGIN.